When a user logs out from the settings screen, the notice, MQTT and RabbitMQ connections stay open. Only account deletion closes them today. Logout should close them the same way, so that a signed-out session no longer keeps receiving messages or holding connections for the old account.

In SettingActivity, the account-deletion callback closes NoticeControlBusiness, MqttBusiness and RabbitMqConnect after its try/catch. A comment there says that, unlike logout, deletion also closes these connections. The logout path runs its own try/catch and then calls finish() before the login screen opens, but it never touches these three singletons. So after logout the broker connections probably stay alive and may keep delivering messages meant for the previous user.

I'll add the same three close() calls to the logout path, after its try/catch and before finish(). That matches the order deletion already uses. A shared helper would save three duplicated lines, but a direct mirror keeps the change small. The comment in the deletion path becomes false once both paths close the connections, so I'll remove it. I still need to check that each close() copes with an already-closed connection and with being reopened on the next login. A test should confirm that after logout none of the three connections is active and that logging in again reconnects them.